The home screen has no search bar. The strip above the pages only shows the drop-target buttons during a drag and is invisible the rest of the time. The persistent search bar, its background and colour settings, and dock search all have no visible effect. Users want a search bar that is shown and styled as their settings say. It should give way to Remove while they drag, and a tap on it should open the search screen.

Right now Launcher inflates search_drop_target_bar on its own and adds it to dragLayer at runtime, then calls setup. SearchDropTargetBar is a LinearLayout that sets itself INVISIBLE in setup, so the strip only exists for drag targets. To host a real search bar that sits above the pages, the bar should be part of the activity's layout with a fixed place. It will be a FrameLayout holding the drop-target buttons and the search_bar view, one on top of the other. Launcher should then look it up with findViewById(R.id.search_drop_target_bar) and no longer inflate it. Setup will move searchBar into the hotseat when dock search is on, apply the style from prefs, and show the idle state.

The launcher layout itself needs to include the bar, and that change is probably made elsewhere. Because the bar now takes up its own space above the page, a drag over it with a disabled button no longer falls through to the workspace. The DragControllerTest expectation should therefore become null. The new test should pin down four things. The bar is visible and square-yellow from prefs. The Remove button replaces it mid-drag, and the bar returns after the drop. A tap starts SearchActivity. With pref_hotseat_search on, the next start parents the bar in the hotseat.